The Spider game presenter has three problems. When a presenter is torn down, the shared static card touch listener keeps pointing at it, so the dead presenter stays reachable and touches may go to it. When the tableau is rebuilt, existing card views are never reused, because the lookup of old views comes back empty. Cards that have not been measured yet are laid out with zero width and height, so they stay invisible until some later layout pass. Teardown should release the presenter, rebuilt tableaux should keep their card views, and unmeasured cards should get a real card size.

The constructor assigns a new SpiderCardViewTouchListener, which holds `this`, to the static `sCardViewListener`, and the comment says each new presenter replaces it. The teardown method that cancels the timer and nulls `runnableUptime` never clears that static, so the last presenter is held through it. I can't simply null the static in teardown, because a newer presenter may already have installed its own listener, and clearing that would break the live game. So I'll keep a reference to the listener each presenter created. On teardown I clear the static only if it is still that same instance, then drop my own reference. Any other code that reads `sCardViewListener` probably needs a look for how it handles null.

In the tableau rebuild, `cardViewMap` is the same object as `mCardViewHashMap`. Calling `clear()` on the field therefore empties the local map too, and every `containsKey` check after it fails. I'll take a `HashMap` copy before clearing, so the old views can be found and put back.

In the layout loop, a view with `w == 0 || h == 0` gets `layout` with right = x + w and bottom = y + h, which is a zero-sized rect. I'll use `CardView.getCardWidth()` and `getCardHeight()` for those bounds instead, still skipping the animation path with `continue`.

Tests should check three things. Tearing down an older presenter after a newer one exists leaves the newer listener in place, while tearing down the current one nulls the static. A rebuild reuses the same CardView instances for cards already in the map. An unmeasured view ends up at full card size at its target point.